The scheduled batch check in AlarmReceiver only looks at CREDIT records when it walks the terminal's local detail report. Transactions of other EDC types are skipped, so batches can be missed. When the check fails, the failure goes unnoticed by the user. It should cover all EDC types and report failures visibly.

AlarmReceiver loops i from 0 to k - 1, and for each index it builds a LOCALDETAILREPORT request with RecordNum i and EDCType fixed to CREDIT. It then collects the batch numbers those records belong to. The count k probably comes from a total that spans every EDC type. If so, indexes past the credit-only records can come back empty or point at the wrong record, and debit or other transactions never add their batch numbers. I am switching ParseEDCType to "ALL" so each query draws from the same population that was counted. This is the same fix I am making in NewBatchActivity's matching loop, which keeps the two paths consistent.

Today the outer catch only calls printStackTrace. In a broadcast receiver nobody sees that output, so I am adding AndroidUtils.showToast(context, e.toString()). A test should check that a mix of credit and non-credit records in the report yields batch numbers from both kinds, and that a thrown exception produces a toast rather than silence.